When the wallet cart's bottom button makes its api call, nothing happens on the cart page afterwards. On success only a gift card claim page reloads. On failure nothing runs at all. The cart keeps showing its old state and never tells of a failed payment or a new balance. The cart should load again once the call comes back, whether it succeeded or not.

Today `handleActionItem` in `WalletUtils` passes an api-call action to `ApiCallUtils.makeApiCall` on the service type's config. Its callback has one reaction. On success it casts `viewModel` to `GiftCardClaimVM` and refetches the claim data. `onFailure` is just `Unit`. So when the wallet cart's view model is passed in, the call goes out and its result is dropped. The cart view model now loads its page from the server and keeps its containers as live values, and `paymentLoading` lasts until the page comes back. Without a reload the cart would probably stay in its loading state and never show the failure.

My fix is to add a safe cast to `ZWalletBaseCartVM` in both callbacks and call its `refreshCart()`. For the cart, a failed call still matters: the reloaded page is what reports the failed payment. The gift card reload stays success-only. A gift card VM is not a `ZWalletBaseCartVM`, and a null `viewModel` falls through both casts, so each case gets only its own reaction. `refreshCart()` has to exist on the `ZWalletBaseCartVM` interface, so that needs checking in the other file. I also update the KDoc. A test should open the add-money cart, tap the button with no gateway, and expect the payment-failed message with Retry.